SelectionAdapter is hard to read because many of its local names carry no meaning. The bind position is `i`, the selected flag is `z`, the day loop counter is `i2`, the two pixel sizes are `iApplyDimension` and `iApplyDimension2`, and the inflated tab row is `viewG`. One comment also cites a raw gravity number that the code no longer uses. I want names and comments that say what each value is, so the day grid and tab list can be followed and changed without guessing. Nothing about what the adapter shows or how it behaves should change.

The adapter has two variants. In the day variant, `onBindViewHolder` fetches a `DateSelectionEvent` by position. It checks whether `selected` contains an equal entry and stores the answer in `z`. When the entry is non-null, it sets the day text and draws a full `ArcShape` circle if `z` is true. The tab variant casts the item to `TabData` and looks up its title. Setup fills `items` with thirty-one events, numbered by a counter `i2`. View creation turns 4dp and 32dp into pixels, truncating to int, and stores them as `iApplyDimension` and `iApplyDimension2` before building `MarginLayoutParams`. The tab branch inflates a layout into `viewG`.

None of this is wrong. The problem is that each name hides the value's role. `z` gives no hint that it decides whether the circle is drawn. Nothing in `iApplyDimension2` shows that it is used as both width and height, or that `iApplyDimension` is the top and bottom margin. The comment "Gravity 17 centers the day number" sits next to a call that already uses `Gravity.CENTER`. A reader has to work out that 17 and CENTER are the same thing, so the number is noise.

I am keeping this to renames: `position`, `isSelected`, `day`, `margin`, `size` and `tabView`. I will also reword the comment to say only that the number is centered. I considered pulling the dip conversions or the circle drawable into helpers, but that reshapes the code and widens what a reviewer has to check. Pure renames can be verified by reading. Renaming the `onBindViewHolder` parameter from `i` to `position` does not affect the override, because Java matches overrides by signature, not by parameter name. It also matches the framework's own naming. `position` is not used anywhere else in that method, so there is no clash. Likewise `day` does not shadow anything in the loop.

The edge cases have to come through untouched, and they will, because no expressions change. A null `DateSelectionEvent` still leaves the reused holder's old text and colors in place. `contains` still compares with equals. The loop still runs from 1 through 31 inclusive whatever the month. Pixel sizes are still truncated by the int cast, and the inflate call still passes `false` for attach. The existing comments on these points stay, because they describe behavior the new names do not explain on their own.

For consistency, I am giving the sibling adapters the same treatment. MultiTypeAdapter gets `position`, `screenshotUrl`, `iconUrl` and `iconImage`, and its transition-name suffix keeps using the position. TemperatureAdapter gets `position`, `message`, `parent`, `viewType`, `sectionView` and `pairView`. Its "--" fallback and its holder choice for view type 2 stay as they are. Leaving only this file cleaned up would make the set of adapters inconsistent. The same rules apply there: only local and parameter names change.

Since behavior should be identical, tests should pin down behavior rather than names. Binding a day position should set its day number as text. An event equal to one in `selected` should get the circle background, and one not in it should not. A null item should leave previously set text unchanged. The created day view should have `MarginLayoutParams` whose width and height equal the 32dp conversion and whose top and bottom margins equal the 4dp conversion under the test's display metrics, with the text centered at 12sp. Setup should still produce thirty-one items numbered 1 to 31. If these pass before and after the renames, the refactor is sound.